When a doctor places a video consult call to a patient, the phone rings and the consult incoming-call screen opens. That screen should pass the call on to the normal video call screen, with the call still ringing there. Today the hand-off does not hold up: the call should stay the device's current call, and no entry should be written to the call history just because the consult screen closes. If the call ends or gets logged at that point, the patient can never answer the doctor's video call. We want this covered by a test.

On an incoming call the app starts an activity, which is how the test knows the phone is ringing. For a consult call from a doctor, that activity is ConsultCallIn. I expect it to notice a video call and start CallInActivity. The risk is in its teardown. It probably treats its own closing like a hang-up: it ends the current call on the RLVoiceHelper device, or it writes a call-details row through SQLiteManager. That is right when the user dismisses the screen. It is wrong when the screen only closes to hand the call over. I still need to read ConsultCallIn's lifecycle code to be sure which of these happens.

I would rather not let CallInActivity try to recover a call that has already ended, or fix up the history afterwards. The consult screen should know it is handing off and skip the hang-up and the logging in that one case. A plain dismissal should still end the call and log it, and voice consult calls should keep their current behaviour on the consult screen. Those paths have to stay as they are.

The test belongs with the other consult tests. It signs in, waits for the VoIP device and the consult user info, and creates a doctor device with a self name like "Dr Wang/2". That suffix is probably what marks the caller as a doctor. The doctor makes a VIDEO call to the client's VoIP account, and the test waits for the started activity. Before touching the screen it records the number of entries from getVoipCallDetailsList(0, true) and the device's getCurrentCall.

It then builds ConsultCallIn from the intent that was started, runs setup and then destroy, and checks three things. The next started activity must be CallInActivity. The current call must be the same one. The call-details count must not change. Destroying the activity right after setup matters, because destroy is the step that would otherwise drop or log the call. The test needs the Robolectric and CallInActivity imports.